Queued input events in the screen window come out in the wrong order. When a window queues events and later drains them, the newest event is handled first, so a key press and its release, or a quick run of D-pad presses, reach the handlers in reverse. Key events are also queued or not according to the touch-queueing setting instead of the key-queueing setting, so turning key queueing on by itself does nothing. Queued events should be handled in the order they came in, and key queueing should follow its own switch.

Right now processEventQueue loops while eventQueue is non-null and non-empty. Inside the eventLock it takes the element at size()-1. Its own comment says this makes the queue last-in, first-out. For input that is plainly wrong. A DPAD_UP down and then up arrive at onKeyUp before onKeyDown, and a string of moves plays back reversed. The fix is to take index 0 each time, so events come out first-in, first-out. That is the order they were added, since the process methods append with add. A deque would avoid the shifting cost of remove(0). But these queues only hold a handful of input events between frames, and keeping the same list type and lock spares me touching how eventQueue is declared and filled. So I'll just change the index and rewrite both comments: the one above the method and the one inside it.

The second bug is in processKeyDown, processKeyMultiple and processKeyUp. Each checks queueingTouch, but the flag for keys is queueingKey, and it is set by the method just above processEventQueue, which sets queueingKey = true. So a window that turns on only key queueing still has its keys handled at once. A window that turns on only touch queueing finds its key events queued as well. Each of the three conditions should test queueingKey. Menu and volume keys stay excluded as before, so they still go straight through. The comment in processKeyDown talks about touch queueing and needs the same correction.

Some edge cases. The size check still sits outside the lock, while the remove happens inside it. I'm leaving that pattern alone. With a single thread draining the queue, the remove inside the lock should still find an element, but the unlocked size() read is worth a look later. Nothing here changes how touch events are queued.

A test should build a window that overrides onKeyDown and onKeyUp and records each call. It then turns on key queueing and touch queueing, and checks that processKeyDown and processKeyUp return true, which means the events were queued. It sends a down and an up for DPAD_UP, then a down for DPAD_DOWN, and checks that nothing has been handled yet. After processEventQueue runs, the recorded order must be "down 19", "up 19", "down 20". That pins down the FIFO order. A test that enables only key queueing would also catch the wrong-flag bug on its own. It would not pass if key queueing still depended on queueingTouch.